An events report saved with the "file for each tracker" option does not come out right. Building it for Car and Phone should give one CSV per tracker, each holding all of that tracker's events and none of the other's, and both files should show at the top of the files tab. Today the per-tracker files are closed and recorded at the wrong moments, so the first tracker's file is never recorded and a file can end up with the wrong rows. Per-tracker output is the point of the option, so each tracker's file needs to be complete and listed.

In the events report code in ReportMethods, per-device mode (getSaveReportType() == 1) closes and records the current file whenever saveReportToDb is true. That flag is raised only in the branches that notice a device change, where date and imei are reassigned and createNewDevice is set. The existing comment says as much: it is never raised for the first device, so the first device's file never reaches saveReportToDb. The CSV comment adds that the file is closed right after the row that started the new device. So the close happens one row late, on the wrong device's file, and the final device depends on a change that never comes.

What I want is to decide, after writing each row, whether that row is the device's last one: it is the final row of rows, or the next row belongs to another device. I'll compute saveReportToDb from index and rows.get(index + 1) right before the per-device close in the CSV branch, and put the same test in the XLS branch before its close, dropping the assignments in the device-change branches. That keeps closing tied to the row just written rather than to the start of the next device. The PDF branch opens its A3 landscape page in per-device mode on every pass today; it should only open one when createNewDevice says a new device is starting, so it still needs matching care.

I could instead keep the flag set on change and then flush once more after the loop, but that still writes the starting row of the next device into the old file before closing it. Looking ahead one row avoids that and handles the last device the same way as the others. The edge cases are a single tracker, where the file is closed only on the final row, and the last row overall, which must not read past the end of rows.

The test needs to exercise this through the real screens. I'll open MainReportActivity with an ActivityController, switch to the saved tab, tap the create button, and run the started CreateReportActivity with a name, the EVENTS type, CSV format and the per-tracker check. The main activity gets paused and stopped while the form is open and restarted and resumed after the form finishes, then I wait for the saved list to hold one report.

To build from that tab I'll generalise the existing build helper: a new overload takes the fragment and a list position and returns every file written, and the old one wraps it and still asserts exactly one file for the types tab. The lookup of the types tab becomes a lookup by mode so I can fetch MODE_SAVED, and the files-tab navigation from the existing test moves into a helper both tests use.

The test should pin down that two files appear; that each starts with "Events report Period: " and names its own tracker; that Car's file has the "Entered a geofence;Entered Home;09:08:00;" row while Phone's has no "Entered Home" at all; and that each has more than one event row, which catches a file cut off after its first row. Finally the first two entries of the view model's file list must be exactly those two paths, so both files are recorded and shown newest first.